On the sample order screen, the list's type is not stored when the user switches tabs. Loading more pages after a switch can therefore ask for a different type than the visible tab. The first load should also go through the same path as a real tap on the first tab, so the screen and its data agree from the start.

Today `tabEvent(type)` clears `sampleDataList` and makes the request, but it never assigns the `type` field. Any later request that reads `this.type`, most likely the load-more path, still uses whatever value the field held before. `initData` has a separate problem. It performs a click on `sampleOrderImgTab1`, which is probably not the view wired to the tab handler, and then calls `getSampleList(0, isFinished)` directly. That means the first load skips `tabEvent` entirely.

I could simply set `type = 0` next to the direct call. That would still leave two separate ways to start a load. Instead, I'll assign `this.type` at the top of `tabEvent` and have `initData` perform a click on `sampleOrderTab1`, so the first load runs through the normal tab path. I need to check that `sampleOrderTab1` is registered with the click listener and maps to type 0. Otherwise the first load disappears or fires twice. The existing long-click on `sampleOrderTabName1` remains, and its purpose is unclear. `BrandApplyActivity` has the same pattern and needs the same fix. A test should check three things: opening the screen makes exactly one request, with type 0; switching to another tab and then loading more sends that tab's type; and `isFinished` being false at startup does not reset the page.